The application's DI container in App has no bindings for the alarm scheduler, the legacy data reader, the legacy data importer, or the ringtone-related dependencies. Components that need these cannot be resolved from the process-wide container. They need to be resolvable from the one container that receivers and the rest of the app already share, with one instance each per process.

Today the App container imports commonModule, AlarmModule.ALARM_MODULE and an "App" module built from AppModule(this@App). It binds only DirectBootState as a singleton. Nothing supplies AlarmScheduler, LegacyDataReader or LegacyDataImporter. I'm adding a second module, named "AppRingtones" and built from appModule(this@App), for the ringtone bindings. A lowercase appModule next to the existing AppModule class is easy to confuse with it, so I'll keep the distinct module name.

I'll bind each of the three as a singleton whose creator comes from a small provider that takes the App. ApplicationContextProvider backs the scheduler, CoreDependenciesProvider backs the reader, and SettingsDependenciesProvider backs the importer. I'm not inlining lambdas because construction probably needs the application context plus other instances. The providers still need to be written, and any existing bindings of these types in the imported modules have to be checked for duplicates, since Kodein rejects overrides by default. A test should resolve all three types from the App container and confirm that repeated lookups return the same instance.